The play controller has fallen out of step with the scene player and session code it talks to, so the module no longer builds. It still uses the old names for the message listener type, the player callback interface, the sensor handler, the scene's pending-timeline drain, the view update call, the clock speed setter and the session's event channel. It also promises a non-null bitmap when a scene is captured, though a capture can probably fail before layout. The controller should build against the current APIs and behave exactly as it does now.

PlayController sits between the view layer and the scene engine. It implements the player's callback interface and keeps a sensor handler built from the SensorManager and the sound interface. For each scene view it drains the pending timelines and layers and updates the view when either list is non-empty. It resets playback speed to 1.0 and builds the PlayerContext with the session's event channel. Every one of these calls uses a name that the collaborators now spell differently. The listener type lives in app.scene.player as EventListener. The callback interface is ScenePlayer.PlayerListener. The sensor wrapper is SensorController. The scene exposes drainPendingNames, the view takes update, the clock wants setSpeed, and the session offers sceneEventDispatcher.

I will follow the new names and not add aliases or adapters on the old ones. Shims would leave two vocabularies in the codebase for no gain. The rest of the project is probably already on the new names. PPPieView, for instance, now assigns properties directly and passes eventListener, rootView and context as named arguments. Logic stays exactly as it is. A view is still touched only when it has timelines or pending layers. The speed still resets to 1.0. The PlayerContext is still built after the session, since it needs the session's channel. The comment about soundInterface being null when the sensor handler is created stays true, because the declaration order does not change.

The one semantic change is PlayCallback.onSceneCaptured, which will take a Bitmap?. Drawing a view into a bitmap probably yields null when the view has no width or height yet. The callback type should admit that and not force a crash or a fake bitmap. Every implementer has to accept the nullable parameter, starting with the anonymous callback in PPPieView. I still need to check what each one does with null.

There is little to unit-test beyond compilation. A test should pin down that a scene view is updated only when timelines or layers are pending, that resetTimeScale sets speed 1.0, and that a capture attempted before layout delivers null to onSceneCaptured without throwing.